The contact-details Continue tap goes through the opaque static helpers access$9300 to access$9600 on ContactDetailsActivity. The handler is hard to read or maintain because those names say nothing about validating the form, saving it to the basket or opening card details. The behaviour must stay the same.

The click listener now hides the keyboard on the activity's scrollView on every tap. Then it calls ContactDetailsActivity.access$9300(activity). Only if that returns true does it run access$9400, access$9500 and access$9600, in that order. Those accessor names are meaningless, and the comment above them just repeats them. I want the listener to call the activity's own methods directly: validateForm as the guard, then trackContinueState, saveFormToBasket and openCardDetails. The comment should name those methods. Keeping the keyboard hide first and unconditional, and keeping the three-step order, matters. Saving to the basket probably has to happen before card details are opened, or the next screen would not get the contact.

The same treatment is going through the sibling listeners, such as the title picker, login and validators. ContactDetailsActivity therefore has to expose these methods under readable names with access the listener can reach. It still needs a check that each renamed method keeps the body of the accessor it replaces. A test should fill the form, tap Continue, and check two things. CardDetailsActivity should start next, and the basket extra should carry the entered title, surname and email, with the enquiry extra present.